Across the codebase, the `javax.inject.Singleton` annotation is imported under the alias `Provides` and applied as `@Provides`. That reads like Dagger's module annotation and misleads readers about what the class or function declares. It should be written under its real name, so each scope is clear at a glance.

Today `PreferenceStore` is annotated `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. The compiled meaning is the singleton scope, yet anyone reading it would assume Dagger's `@Provides`. The same alias appears in many other classes, and in module-style functions such as `provideConfig` and `getLib`, where the confusion with a real provider method is worst. Keeping the alias invites someone to "fix" a module by adding the real Dagger `@Provides` and end up with a name clash, or to misread which bindings are scoped.

The fix is to import `javax.inject.Singleton` plainly and write `@Singleton` everywhere the alias is used. This leaves annotation semantics unchanged, so the scoping behaviour should be identical. I'll search the project for any remaining `as Provides` imports, because other files probably need the same edit. A build plus the existing DI graph checks should confirm nothing changes. No new test is needed beyond confirming the component still compiles.